In the invoice list footer, the payment date row and the bank details row are never hidden once they have been shown. If the footer is refreshed for a document that is not an invoice, both rows stay visible with leftover data. They should appear only for invoices and be hidden for every other document type.

Today, when the footer refreshes, both the payment date block and the bank details block check `viewModel.getInvoice().isInvoice()`. When it is true, each sets its layout to `View.VISIBLE` and fills in the text. When it is false, nothing touches `paymentDateLayout` or `bankInfoLayout`, so they keep whatever visibility they had before. The existing comments even say this: the rows are only ever shown here and never hidden. A footer that is reused or refreshed, first for an invoice and then for another document type, therefore keeps showing the invoice's rows. The payment date text is already cleared to empty when unset, but neither row is hidden.

The straightforward fix is an else branch on each check that sets the layout to `View.GONE`. That way every refresh sets visibility explicitly, and I update the comments to match. I use GONE rather than INVISIBLE so the rows collapse and take up no space. A test should refresh the footer for an invoice and then for a non-invoice document, and assert that both layouts end up GONE. A later refresh for an invoice should make them VISIBLE again.